The convenience method SerialComm.receive(int numBytesToRead) always returns an array of the requested length. Callers cannot tell real data from trailing zero padding when a read delivers fewer bytes. It should return only the bytes actually read, and an empty array at end of stream.

Right now receive(int) allocates a buffer of numBytesToRead, calls the two-argument receive, throws away its return value, and hands back the full buffer. A short read leaves trailing zeros that look like real data. End of stream looks the same as a block of zero bytes. The overload already returns a count, so the information exists and is simply dropped.

I'll keep the count. When it equals numBytesToRead I return the buffer as is, which saves a copy in the common case. Otherwise I copy into a new array of length Math.max(count, 0), so a negative end-of-stream result gives an empty array rather than a negative size. I'm probably assuming -1 signals end of stream, and that should be checked in the overload. The doc comment needs updating. Callers that rely on a fixed length need a look. Tests should cover a full read, a short read (exact length and contents) and end of stream (empty array).